The bounds guard before copying anchor positions in LayoutPlacer goes through a project-local range-check helper. It should use the standard Kotlin collections range check for copyOfRange, so the checked range and the thrown error match the library's copy semantics and fewer custom utilities need maintaining.

Today, when the anchor set is rebuilt, LayoutPlacer reads anchorCount from anchorKeys.size() and calls RangeChecks.checkToIndex(anchorCount, anchorValues.length). Only then does it copy the first anchorCount floats out of anchorValues with Arrays.copyOfRange into anchorPositions. That check is a local helper. Kotlin's ArraysKt already offers copyOfRangeToIndexCheck, which exists for exactly this copy-range validation. Using it ties the guard to the same rule the Kotlin copyOfRange applies: the end index must not exceed the array size. I am switching to it and importing kotlin.collections.ArraysKt. I am keeping the explicit Arrays.copyOfRange call rather than rewriting the copy.

The arguments stay the same, so behaviour should only differ in the exception type and message when anchorCount is larger than anchorValues.length. The boundary matters here. A test should confirm that equal lengths copy cleanly and that a count one past the array length throws before any AnchorSet is built. Other callers of RangeChecks probably need the same change, and the helper may then be removable. That still needs a look.